The test class for the work manager factory still uses generic parameter names like arg0 in its constructor and in the listener callbacks. That makes the test code harder to read and to extend. The parameters should have meaningful names that say what they hold, such as the test name and the work event. Behaviour and output should stay exactly as they are. This is a readability cleanup for people maintaining the tests.

In WorkManagerFactoryTest the constructor takes a String arg0 and passes it to super, and the inner listener's four callbacks (workAccepted, workRejected, workStarted, workCompleted) each take an IWorkEvent arg0 and print it after the listener name. The name arg0 is opaque. A reader has to check the TestCase superclass or the AbstractWorkListener contract to learn that the string is the test name and the argument is the event. I rename the constructor parameter to testName and each callback parameter to event. Each method body uses its parameter in only one place, so I update that single use. Renaming parameters changes neither method signatures nor overriding, so the JUnit runner and the listener contract are unaffected. The printed text stays the same because it still concatenates name, the same label and the event.

I could also restructure the listener, for example by sharing one print helper across the four callbacks, but that goes beyond a naming cleanup. I keep it out so the change stays a pure rename. Alongside this I give the caught WorkException in DemoWorkManager the name we instead of ie, keeping naming consistent in nearby code. No new test is needed, because the existing tests should compile and pass unchanged. I should still check that no other field or local in these methods is named event or testName, so the rename doesn't shadow anything.